When a year is transferred, the Profit & Loss opening balance in the new year lands on the wrong side. A profitable year is carried forward as a debit, and a loss as a credit. Profit should open as a credit and a loss or zero as a debit, so that the new year's opening balances agree.

Right now the opening-balance task takes the result of calculateProfit("BS", "NETT", ...) and writes it to op_credit when it is above zero. Anything zero or below goes to op_debit after being negated. But calculateProfit reports a profit as a negative number. So a profit ends up as a positive debit and a loss becomes a credit, which flips the P&L entry. I keep calculateProfit's sign convention as it is, since other reports probably rely on it, and read it correctly here instead. A negative result goes to op_credit negated, so it is written as a positive amount. A loss or zero goes to op_debit as is. Zero therefore writes a "0" debit, which is harmless.

The year-transfer test should pin this down with real income and expense entries, not just capital and bank openings. Rent 6000 against consulting income 15000 gives a 9000 profit. The P&L ledger's op_credit minus op_debit should equal 9000, and the next year's total debits minus total credits should come to zero. The test should also check the carried-forward ledger balances, bank at 36000 and the debtor at 23000.